The private helper in DealerModule that puts the original set's header at child 0 has a terse, unclear name that hides its purpose. Anyone reading the duplicate-handling code has to open the method to learn what it does. Give it a descriptive name, and keep the nearby comments that refer to it in step, with no change in behaviour.

When the duplicate count becomes 1, the multiply path in DealerModule calls `addOHeader`. That helper builds a `DealerWidget` with type "0", order 0 and index 1, and its remove button hands that header to `removeMultiply`. The removal path clears the same child 0 once `duplicates` drops back to 0, and `reloadWidgets` adds the header whenever `duplicates` is above 0. The "O" stands for "original", but nothing in the name says so. Renaming the method to `addOriginalHeader` makes the call site read on its own.

The method is private, so the rename stays inside this class. I still need to update the call in the duplicate handler and the two comments that name it: one next to that call and one in the removal code that explains why child 0 is cleared. The Javadoc already describes the original set's header, so it can stay as it is. I keep the method body exactly as it is. No test should need to change. The existing behaviour around the first duplicate and the last removal should still pass untouched, and a compile confirms that no call to the old name is left.